Clearing favourite marks on the home page no longer works. When a user's favourites need resetting, the listing cards in the home rows keep their hearts. The row layout's list now carries a different view id, so the lookup never finds the list. Favourite marks in ListingAdapter9 rows should clear again, and the home page should be testable.

HomeFragment walks the config identifiers, finds each tagged row under binding!!.linearContainer, and then calls findViewById(R.id.recycler_view_row) inside that row. It acts only if the result is a RecyclerView whose adapter is a ListingAdapter9. The row layouts have moved their list to the id rvItems. Because of that, the lookup probably returns null or the wrong view, the is RecyclerView check fails, and nothing is reset. The failure is silent, with no crash. The same id appears in two places: in clearFavouriteMarks and in the similar iteration block just after it. Both need to point at R.id.rvItems, and the KDoc should describe the rows by their rvItems list.

I keep the lookup by id and the instanceof guards rather than walking child views to find any RecyclerView. The guards still skip rows whose adapter is not ListingAdapter9. Other fragments, such as the MY below-fold one, are getting matching binding renames. I still need to check whether any other code refers to recycler_view_row. A Robolectric test should open MainNewActivity on HomeFragment.TAG, locate a row by its tag, and assert that findViewById(R.id.rvItems) returns a RecyclerView holding the seeded listing.